On the brain-teaser question screen, tapping the collect (favourite) icon before any question has loaded crashes the app. Saving the shared image can also leave the output file open if writing fails. The screen should ignore that early tap and always release the file.

In the click handler, the R.id.ic_sc case immediately calls entity.getIscollect() and then flips the icon and flag before writing the entity back through update. But entity is only set once a question has loaded, so an early tap on the icon dereferences null and crashes. Guarding at the top of that case and breaking out when entity is null is the simplest fix. There is nothing meaningful to collect yet, so silently doing nothing fits better than showing an error or disabling the icon, which would mean tracking load state elsewhere.

Separately, saveBitmapToFile opens a FileOutputStream and closes it only on the success path, so an IOException from flush leaks the stream. Moving it into try-with-resources closes it on every path while keeping the return of imageFile and the catch as they are. A test should tap the collect icon before loading and check that nothing crashes and no update happens.